The shape classes (closeBtn and its siblings) give setY a parameter called x. Their getFMview parameter, which becomes the view's mask flag, is called d, shape or handler depending on the class. These names are misleading and inconsistent. I want clear, matching parameter names across the shape classes without changing any behaviour.

In closeBtn, setY(int x) passes its argument to super.setY and then transforms S0, S1, S2 and the other paths by matrix. The argument is a y coordinate, but it is named x. That reads like a copy-paste slip from setX and will mislead whoever touches it next. getFMview(Context, boolean d) assigns d straight to view.mask, so the name hides what the flag means. Its javadoc has to explain it ("d becomes the view's mask flag"). The sibling classes show the same pattern: radiusBorder, renameBtn, pauseBtn, background, playBtn, selectBack, searchIcon and renameIcon.

I'll rename the parameters to y and mask in each class. In selectBack, searchIcon and renameIcon I'll also rename the local temp to view, to match closeBtn. The names are local to each method, so callers and overriding signatures are unaffected, and no test is needed beyond compiling. The javadoc comments that still say "d" should probably be updated to match.